Two problems on the square photo screen. First, if a photo fails to load or rotate, the error toast appears but the loading indicator keeps spinning. Second, after a PNG save, a later JPEG save keeps the ".png" name. The spinner should stop on failure, and each saved file should carry the extension of the format actually used.

On the load path, the success branch hands the rotated bitmap to layoutView.setBitmap and returns. The failure branch only shows the "Error, please try again" toast and never stops loadingView, so the spinner stays up and the screen looks stuck. I'll call loadingView.stop() right before that toast. It probably needs a look whether the success path stops the spinner somewhere else.

On the save path, the PNG branch rewrites the outputPath field itself, replacing ".jpg" with ".png", so that ShareActivity and the media store see the right name. Because the field persists, a later JPEG save inherits the ".png" name and writes JPEG bytes under it. I'll mirror the PNG rewrite in the JPEG branch rather than rebuild the path from scratch, because the field-rewrite approach is what the other consumers already depend on. I'll also reword the comment so it covers both formats. A test should save PNG then JPEG and check the final extension, and should check that the spinner stops when loading fails.